The schema type classes in the muninn type package, Brand among them, build their argument definitions and object types through helpers in an unclear `unnamed` package. Those helpers should go, so that the classes depend only on Apollo's own API and stay readable.

Today Brand's companion builds its "filter", "imageType" and "sortBy" CompiledArgumentDefinitions through MessagingHelper.createArgumentDefinition. It builds its ObjectType through ObjectTypeFactory.objectType("Brand"). Both helpers are imported from the `unnamed` package, which is an odd place for them and whose purpose is unclear. Each call probably just wraps an Apollo builder. Apollo already provides CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build(), so I can call those directly and drop both imports. Film already uses ObjectType.Builder, though with a ListFactory helper, where I can use Kotlin's listOf instead.

The same substitution applies to Series, Query, Version, TargetedContainer, SubsequentJourney, Collection and Film. The exact name strings stay the same, so each definition still carries the same argument or type name. Whether the helpers set anything beyond the name still needs a look before I trust the builders as exact equivalents. If they did, that behaviour would be lost. A test should check that Brand.type has the name "Brand", and that each argument definition reports its expected name.